When the server keeps failing the app-status report (foreground/background) while the network is up, the app resends it immediately, again and again, with no limit. This can hammer the backend and drain the battery. Immediate resends should stop after three consecutive failures, and the report should then wait until the network comes back. A success should reset the count.

In the reportAppStatus callback, a null result counts as a failure. If RuntimeData reports isNetUsable, it calls reportAppStatus(inBackground) again right away. Otherwise it registers a "client_status" net callback that resends once the network returns. The loop problem is that a server that is reachable but keeps erroring leaves isNetUsable true. Every failure then triggers another immediate attempt, so nothing ever stops it. I'll add a retries counter on the application with a MAX_RETRIES of 3. An immediate resend happens only while retries is under the limit, and it increments the counter. Past the limit, the code falls through to the existing net-callback branch instead of dropping the report, so it still goes out eventually. A successful result resets retries to 0, so the limit only counts failures in a row. I'm not adding backoff delays, because the existing wait-for-network path already serves as the fallback.

The test should point the client at a backend whose client_status route always throws, then trigger becomeActive. It should then wait and idle the main looper a few times and assert exactly four calls: the first report plus three resends. That pins the bound and shows the loop really stops.